The app's logging helper, `Logger`, has a name that is generic enough to be mistaken for the platform logger or for a third-party class. That makes call sites ambiguous to read and to search. I want the helper renamed throughout the codebase to `DebugLog`, with every caller updated, including the garage list handler. Log tags, messages and behaviour must stay exactly as they are.

In `GarageListHandler` the helper is called in four places. There is a debug line when `updateDoorState` runs for a device index. There is an info line when a `GET_GARAGE_LIST` reply arrives. There is a debug line for broadcasts whose device index is above 252 and below 257. There is a `logException` call in the catch block of the message handler. All four use the tag "Optimus:GarageList". The rename is project-wide, and `GarageList`, the splash screen and the news and messages handlers are being switched too, so this file has to follow or it won't compile once the old class is gone. I'm keeping each call's method (`debug`, `info`, `logException`), tag and message text unchanged, so anything that filters on those tags still works. I'm not adding a compatibility alias. Leaving the old name around would keep the ambiguity the rename is meant to remove.

Nothing in the handler's logic changes. The early return on missing garage data, the index range check, and the `refreshGarageState` call after `setGarageData` all stay as they are. This file has no explicit import of the old class in the parts I'm touching, so it probably resolves the name through its own package. I still need to check that `DebugLog` resolves the same way here. The same rename pass is also switching `Screen` references to `ScreenType` in other handlers, so it's worth grepping for leftover uses of both old names. The tests that matter are a clean build and a check that the handler still logs under its existing tag.